Opening a collection through the global navigator from Explore is not covered by a routing test. Other destinations, such as courses, already have tests. We want a test proving that a collection opens its lander screen and shows the title, description and items the backend holds for it. This matters because a broken collection route would otherwise go unnoticed.

DestinationRouterTest already drives the CompositeGlobalNavigator for several destinations. In the course case it launches the activity on a nav graph, navigates, and waits with idleUntil until expected text appears in shown(launched). It then checks the back-stack arguments and tears the activity down with pause, stop and destroy. Collections have a global action too, Collection2, which takes an id and a navigation source. Nothing here checks that it lands anywhere sensible. I will follow the same pattern rather than invent a new harness. I launch on explore_nav_graph, navigate to Collection2("col1", ExploreNavigationSource), get the tabbar host fragment, and wait until its current destination is talmeRexFragment. The name of that fragment id is unclear, but it is probably the collection lander.

Arrival alone is not enough. I also wait for "First Breath" to render, because the content loads asynchronously from the backend stub. Then I assert the first four shown texts in order: "Short Sessions", "Ten minutes or less.", "First Breath", "7 min". That pins the header, the description and the first item with its duration. The order matters because the header must come before the items. The stub backend probably needs a "col1" fixture with this data, which is the other part of the work. The new imports cover Collection2 and ExploreNavigationSource.